The share button on a record's detail screen only hands the system share sheet a plain-text line with the result. The game-over card's share already sends an image: a drawn card with the result and the app's share footer and QR code, along with the text. Sharing a saved record should look the same. It should send the record's score card, with player names, as a PNG image, and still include the result as text. While the image is being prepared, the button should show its busy and loading state, and it should become usable again afterwards.

Right now shareRecord in f sets shareBusy and shareLoading, then builds an ACTION_SEND intent of type text/plain with RecordDetailViewModel.shareText. It wraps that in a chooser with NEW_TASK, starts it, and clears both flags in a finally block. All of this runs synchronously, so the loading flag is only up for an instant, and there is never an image. The game-over share already uses ShareRecordTask. That task renders a ComposeView into a bitmap, writes a PNG to the cache, sends it through FileProvider, and resets the states when it is done. I want to reuse it rather than build a second bitmap pipeline in this callback.

ShareRecordTask currently draws only the shareText as a Text. I'll give it an optional trailing record parameter with a null default. When the record is present, it draws RecordDetailScreenKt.RecordScoreCardWithNames in place of the text, and the footer stays underneath. Because f passes every argument, it does not need @JvmOverloads; the constructor gets it so the game-over caller's shorter call keeps compiling. f now also needs the CoroutineScopeRef and AppColors, so I'll store scope and colors as fields. The constructor used for the exit-dialog case sets them to null. shareRecord sets shareBusy to true, then launches the task with shareLoading and shareBusy as the state values. The task now owns setting loading and resetting busy, which is why the finally block goes away. If rendering fails, the task logs the error and shares nothing. I still need to check that busy is reset on that failure path too, or the button will stay stuck.

For the test, RecordDetailTest should tap Share and keep idling the main looper until a started activity shows up. It should then read EXTRA_INTENT from the chooser and assert that its type is image/png and that its text contains a player name. FileProvider caches each authority's roots for the whole process, while each Robolectric test gets its own cache directory. So GameOverTest needs a shared helper that clears that cache, and both test classes should call it before each test.